Changing a family member's photo does not work reliably. When the picture comes back from the camera or the cropper as a content:// address rather than a plain file path, the fragment tries to open it as a file on disk. That fails, the error is only printed, and the avatar is probably left out of the save request without the user knowing. The photo should be read correctly whichever kind of address the picker returns, so the new avatar actually reaches the server. The fragment should also use the fragment version of the navigation-arguments helper.

Today the fragment keeps the picked image and the edited nickname in its view model through getter and setter methods: setImagePath, getImagePath, setNickname and getNickname. When the user saves, it builds a map of only the fields that changed. For the avatar it calls encodeImage, which turns the Uri into a java.io.File from uri.path and opens a FileInputStream on it. A FileNotFoundException is caught and printed, which leaves the stream null.

That only works for file:// addresses. The camera contract in MainActivity probably hands back a FileProvider content:// Uri, since that activity uses FileProvider, and a cropper usually does the same. For those, uri.path is the provider's internal path, not a path on disk, so opening it fails. I'll read the image through requireContext().contentResolver.openInputStream(uri) and hold it as a plain InputStream. The ContentResolver handles both content:// and file:// addresses, so I don't need to branch on the scheme, and the File and FileInputStream imports go away. I'll also update the comment above encodeImage to say this.

There is a catch: openInputStream can return null as well as throw. The existing catch only covers FileNotFoundException. The rest of encodeImage, which reads the bytes and compresses them to a Base64 JPEG, needs a look to make sure a null stream still ends in a null result and no crash. If it does, the avatar key is simply left out, which matches how encodeImage(it)?.let already behaves. I should also check whether the stream gets closed after reading.

While I'm here I'll tidy the view model access. It will expose imagePath and nickname as nullable var properties, and the fragment will assign and read them directly in the camera and crop callbacks, the restore block, doAfterTextChanged and the save routine. That means the view model class needs matching properties, and anything else still calling the old methods needs updating. The restore order has to stay the same. The stored nickname is set before doAfterTextChanged is registered, so Save must still be enabled explicitly there. Separately, the navArgs import points to androidx.navigation.navArgs, which is the activity variant. The fragment needs androidx.navigation.fragment.navArgs, the same one the doctor screens use.

For tests, the key case is picking or cropping an image that returns a content:// Uri and checking that the save params contain an "avatar" entry. A file:// Uri should still encode. If only the nickname was edited, the params should hold just "nickname". With neither an image nor a nickname stored, the map should be empty. After the view is recreated, the picked image and the edited nickname should come back from the view model, with Save enabled.